When the server sends something over the socket on its own, such as a new chat message, a change to a booking, or an answer to an order, the app drops it. Today only frames that answer one of our requests are handled, and anything without a request id is thrown away. The screens therefore miss live chat, booking changes and order answers until the user refreshes. The app should pass these unsolicited server frames on to the rest of the app so that screens can react as they arrive.

Today `onMessage` in the socket listener parses each frame as a JSON object and reads its `id` as a long. If the id is missing, it returns. Otherwise it completes the matching deferred in `pending`. A frame the server sends by itself, shaped {event, data} with no id, therefore hits that early return and disappears. The class doc already describes request frames and replies but says nothing about server-initiated ones.

I want `JsonRequester` to stay a transport that knows nothing about chat, bookings or orders. So I'll give it a single listener slot: a nullable function taking the event name and the data element. It will be `@Volatile`, because `onMessage` runs on OkHttp's thread while the setter likely runs elsewhere. A separate handler outside the requester can decide which events matter and move them onto the bus on the main thread. I considered building a bus or event routing into the requester, but a plain callback keeps the socket code free of Android and Otto. When no id is present, the frame is routed to the listener only if `event` is a primitive. If `data` is missing, an empty `JsonObject` is passed instead. A reply whose id matches nothing in `pending` is still ignored, and it is not treated as a push.

Wiring the listener to the push handler where the requester is set up still needs a look. Tests should check three things. An id-less frame with an event reaches the listener with the right name and data. A frame with an id still completes its pending request and never reaches the listener. Frames with no event, a non-primitive event, or no listener set are dropped without throwing.